This screen subclass no longer fits its base class and the renderer. Its image loader asks the renderer for sprite dimensions through methods it does not have. Its background fill replaces the base class's whole menu paint, so entries never draw. The screen should show its background with the entry list drawn on top.

The subclass of BaseScreen2 builds the "SMSNS2" image by asking the renderer for getImageWidth and getImageHeight of sprite 114, frame 0. It then draws that sprite into the new image. I am making the renderer's size queries consistently sprite-based, so those calls need to become getSpriteWidth and getSpriteHeight. I still need to confirm that Renderer exposes them, since its sprite tables are per-id width and height arrays. The subclass also overrides paint just to fill the screen with a solid color. BaseScreen2 now has its own concrete paint, which calls the abstract paintBackground first and then lays out the entry images, the highlight and the text.

Leaving the override as paint would suppress the whole menu. It would also leave paintBackground unimplemented, so the class would not compile. Renaming it to paintBackground is the right hook. The fill color and the full-size rectangle stay the same. I also need to check that any other BaseScreen2 subclasses get the same rename. A test should pin down that the image is sized exactly to sprite 114's dimensions and that painting draws the background and then the entries.